The login screen still wires its account-type chooser and its username and password fields through the `UiHelper.KIND_24` picker helpers under their old names, `setupChoicePicker` and `setupTextInput`. Across the app these helpers now go by clearer names that other screens are moving to. The login screen should use the current names with the same arguments and behaviour. Otherwise it drifts from the rest of the UI code, and it stops building once the old names go.

In onCreate, `LLoginActivity` builds the account-type choice list and reads `accountType` from `userPreferences.getLAccountType()`. It then calls `UiHelper.KIND_24.setupChoicePicker` with the relative layout, a `FormulaSelectListener`, the list, the value TextView and a `ChoiceSelectionHandler`. It also calls `setupTextInput` twice, for username and password, each with a `LoginTextProvider` and `LoginInputCallback` pair. Other screens are being moved to the descriptive helper names: `bindCountClickDefault`, `showNumberInputDialog` and `showSimpleDialog`. This activity should follow, using `bindChooserDefault` for the chooser and `bindTextPickerDefault` for the two text fields.

I'm only changing the method names. The arguments, their order, the listener indices (6, 5, 0, 1) and the help and login button wiring stay exactly as they are. I still need to check that `UiHelper` declares these methods with the same parameter lists; if the signatures differ, this is more than a rename. I'm not adding a shim that keeps the old names, because every caller is being renamed anyway. `maskPasswordDisplay()` still runs right after the password field is bound, so the masked display is unaffected. I also need to find any other callers of the old names. A test should confirm that tapping each row still opens its picker, that choosing an entry updates the value TextView, and that the password stays masked.